The chart title is measured through a general label helper in `ByteUtils`, not against the title's own text and font inside the bounded area of 80% of the plot width and height. The title should get a box that fits its real text and font within that bound, so the layout below it is reserved correctly.

Right now, when the title is shown, LabelLayout3 builds a Size2 of 80% of the area's width and height and passes the title object to ByteUtils.measureLabel, which gives back a Point4 box. The area then moves down by the box height plus spacing. I want the measurement to come from the title's own text and the font its host resolves through ensureFont(), bounded by that same Size2. MathUtil.measureBounded takes canvas, text, font and bounds, and returns a Size2 with float width and height. I then convert that to the integer Point4 the rest of the code expects.

I round with Math.ceil rather than cast straight to int. Truncating could cut a fraction of a pixel off and undersize the title box, which would let the area below overlap the text. Nothing else should need to change, since titleBox keeps its type. A test should check that a title with a fractional measured height gives a box height rounded up, and that text longer than 80% of the width stays within titleSize.